The saved-password confirmation screen in the Wi-Fi setup flow is hard to read and maintain. Its view-building and string lookups go through methods with unclear one-letter names, and the selected-network and setup-state accessors are named differently from the sibling fragments that are being cleaned up. The secondary label in `updateButtons` is also passed differently from the sibling network-confirm screen. I want this fragment to use the standard fragment lifecycle and resource method names and the same naming as the rest of the setup flow. Its flow must not change: same checkbox default, same saved flags, same navigation result.

Right now the fragment builds its view in a method named `I`, and looks up strings through `Q` for a plain resource and `R` for a formatted one. It reads the SSID from `getNetwork()` and keeps state through a `navigationManager` field of type `WifiNavigationManager`. The consent checkbox starts checked when `isPasswordSaved()` is false. `createNextEvent` does these steps in order: it clears `manual-password`, stores the placeholder `"********"`, reads the checkbox again for consent, logs a timed event with value 1 or 0, advances, and returns `NEXT`. `createBackEvent` sets `manual-password` to true, advances, and also returns `NEXT`. `updateButtons` sets the primary label and then passes the second string to `setSecondaryButton`.

The names are what get in the way. `I`, `Q` and `R` do not say that they are `onCreateView` and `getString`. The sibling fragments are moving to `onCreateView`, `getString`, `setArguments`, `requireArguments` and the like. So I want to switch to the framework names, not add wrapper methods that alias the short ones, since wrappers would leave two names for one call. I also rename `getNetwork()` to `getSelectedWifi()` and the field to `setupState`. Both belong to the shared base class, so their declarations and every other subclass that uses them have to change together. I still need to check the base class and grep the callers for both names. The local in `createNextEvent` keeps its `WifiNavigationManager` type, because only the field name changes and its type stays the same.

`updateButtons` is not purely a rename. `WifiNetworkConfirmFragment` puts its second label through `setTitle`, and I am matching that here. I need to confirm what `setTitle` does in the preference base class. If it is the same slot `setSecondaryButton` filled, the screen stays as it is. If it is not, the back action in `createBackEvent` may no longer be reachable from a button. I will not change that method's logic. The ordering matters: both the flag and the placeholder password must be set before `advance()`, because `advance()` reads `manual-password`.

Tests should check these points. The checkbox's initial state is the negation of `isPasswordSaved()`. The title uses string 2131952951, and the description is 2131952950 formatted with the selected SSID. Next leaves `manual-password` false, the plain password `"********"`, a logged value that matches the checkbox even when the listener never ran, one advance, and `NEXT`. Back sets `manual-password` true, advances once, and still returns `NEXT`. The labels set in `updateButtons` should resolve to 2131951667 and 2131952920 on the intended controls.